The app has no screen for an event's dates. A user cannot open an event, see each occurrence's date and time, and reserve, cancel, or set a reminder from that list. The event arrives as JSON, and a screen like this needs the event's category, reservability and occurrence list from it.

Today Event is filled by Gson straight from JSON keys, but it only carries is_enrollment_required and relationship. It drops category, is_reservable, is_occurrence_enabled and the occurrence list. The date list adapter needs all of these to decide each row's button. Occurrence exposes getRelationship and setReserved, but nothing lets a caller attach a Relationship when an occurrence has none. The test JSON has occurrences like {} with no relationship, so the tap handler has to create one first.

I'll add public fields named exactly after the JSON keys, keeping the class's convention so Gson fills them without annotations, and add setRelationship on Occurrence. The new detail activity parses the event, builds the list, and mutates the relationship on tap. A Robolectric test should cover rows with an empty relationship object and rows with no relationship, reserve/cancel toggling, and the reminder text toggling when the event is not reservable.